The settings screen builds its balloon tooltips with arrow-direction values taken from the app's own package. The same kind of balloons on other screens (the wheel, the websites dialog, the personal servers subscription page) are moving to the direction values and animation types of the skydoves Balloon library the app already uses. The settings screen should follow, so that all tooltip code speaks one vocabulary and keeps compiling when the app-local duplicates go away. The four tooltips must look exactly as they do now: two point down, two point up.

The settings fragment builds four tooltips through BalloonBuilder. Each sets alpha to 0.6f, turns the arrow on, uses a 14f text size, gray_500 for text and background, and white text. They differ only in arrow direction. Today that direction comes from ArrowPosition, imported from the app's root package. The first and fourth tooltips use BOTTOM and the middle two use TOP.

The need comes from outside this file. The other balloon call sites are switching to the library's own types, com.skydoves.balloon.ArrowOrientation and BalloonAnimation, and the app-local ArrowPosition is probably meant to be retired. If this file keeps importing it, the shared BalloonBuilder no longer gets one consistent enum, and compilation probably breaks once the local type is removed. I could alias or wrap the local enum, but that keeps two names for one concept. Referring to the library enum directly matches what the other fragments do.

So I change the import to com.skydoves.balloon.ArrowOrientation and swap each ArrowPosition constant for the ArrowOrientation constant of the same name, keeping BOTTOM and TOP exactly where they are. Nothing else in these builder blocks needs touching. This fragment uses no alignment or animation constants, so unlike the websites dialog, which also moves its alignment to ArrowOrientationRules, there is nothing more to migrate here. I still need to check that setArrowOrientation on BalloonBuilder accepts the library enum. The other fragments call it the same way, which suggests it does, but I should confirm the signature. I should also search the rest of the project for remaining ArrowPosition users before anyone deletes that type.

For verification, a UI or screenshot check should confirm that each of the four tooltips still shows its arrow on the same side as before. It should also confirm that the 0.6f alpha, gray_500 colours and 14f text are unchanged. At minimum the module must compile with no reference to the app-local ArrowPosition left in this file.